Updating the virus definitions blocks whoever calls it until the whole download has finished and the new database has loaded. When it is started from the screen, that can freeze the app while the network is slow. The update should return at once, do its work in the background with only one update running at a time, and still tell the receiver when it ends, successful or not.

Today `Engine.update` does all of its work on the calling thread. It notifies the `DownloadStatusListener` that a download has started, fetches the database file into the db folder, loads it, and only then returns. The receiver always hears the outcome through `onCompleted`. I will move that body into a private `download` method and have `update` start a new thread that runs it. The start notification and the final callback stay inside `download`, so receivers still get them. Each thread takes a dedicated `updateLock` before downloading, so a second update queues behind the first rather than overlapping it. I am not serializing on the engine object itself because, as far as I know, loading the new file already synchronizes on the engine. Holding that monitor for the full network download would probably also stall version queries and scans that use it. I will give the javadoc the new contract.

Callbacks now arrive on the background thread. I still need to check that every caller posts any UI work, such as the toast, back to the main thread. The test should hold the engine's monitor while it calls `update` and assert that nothing has been reported yet. If the download still ran synchronously, the reentrant lock would let it finish inside that block and the assertion would fail. After releasing the monitor, the test waits a bounded time for `onCompleted` and checks that the engine reports version "3".